The view-model factory helpers still hand out our own delegating factory, with its own entry-point lookup, component builder and class-key map. Because of that, Hilt-provided view models cannot get their constructor arguments. This matters most on the start screens (splash, main, the home host and login) and on the fragments that go through these helpers. Hilt's own default-factory path also cannot share the same key map and builder. What is wanted: the activity and fragment helpers return Hilt's view-model factory, built from the same component data. Injected view models then work the same way everywhere.

Right now `createActivityFactory` and `createFragmentFactory` look up an entry point on the activity or fragment through `EntryPointLookup.get(entryPointClass, owner)`. They read `ViewModelFactoryComponents` from it and wrap the delegate in a `DelegatingViewModelFactory`. That holder stores a `ClassKeyMap` and a `ComponentBuilder`. Hilt's factory needs the key map typed as `Map<Class<?>, Boolean>` and a `ViewModelComponentBuilder`. The activity component is moving to a lazy class-key map and a Hilt view-model builder, and it also needs to feed Hilt's internal factory-factory from the same holder. So the holder's field and constructor types have to change to those Hilt types, or the component code will not compile against it.

I am switching both helpers to return `HiltViewModelFactory` and not keeping the delegating wrapper around it. Hilt's internals and `DefaultViewModelFactories` expect that exact shape. A second wrapper would mean two sources of truth for which classes are injectable. I will also replace the lookup with `EntryPoints.get`, which takes its arguments the other way round: owner first, then entry-point class. That swap is easy to get wrong, so both call sites need care. The `delegate.getClass()` null check stays as it is, so a null delegate still fails at factory creation and not later inside the factory.

Some of this spreads beyond this file. The imports of `classkeys.ClassKeyMap` and `components.ComponentBuilder` go away. Any caller that declared the old return type, or built `ViewModelFactoryComponents` with the old map type, needs a look. The base activity and fragments that now override `defaultViewModelProviderFactory` depend on these helpers. The map's keys are strings matched against class names. The real view-model names being added for the start screens must therefore match exactly, and the expected-size count next to them must stay in step with the number of keys.

A test should build a view model with constructor arguments through both the activity and the fragment helper and check that it is injected. A second case should check that a class missing from the map probably falls through to the delegate. A third should check that passing a null delegate throws when the factory is created.